The server config's bind-address accessor has an unclear name, getAddress3, which reads like a leftover and says nothing about what it returns. Callers should read the bound address through a plain getAddress accessor instead, so the call sites are readable and consistent across the application container and the JMS connection factories. Behaviour must not change.

In ApplicationContainer, when client deployment files are bound, the host name passed to bindDeploymentFiles comes from server.rmiServer.getConfig().getAddress3().getHostName(). If rmiServer is null, it falls back to "localhost" and 23791. The JMS connection factories use the same oddly named accessor in their local-connection checks. Those checks compare the requested address with the configured one, and also treat 127.0.0.1 against a 0.0.0.0 bind as local. DorbevelTopicConnectionFactory additionally uses it to derive configHost. The name getAddress3 is unclear, so I'm moving every caller to getAddress.

This is a pure rename at the call sites. The null guard on rmiServer, the fallbacks and the surrounding conditions stay exactly as they are. The config class has to expose getAddress returning the same InetAddress value. I still need to check that class, and any other callers in files I haven't touched yet, so that nothing keeps calling the old name. A test should confirm that the host handed to bindDeploymentFiles equals the configured bind address's host name. It should also confirm that the loopback/wildcard local-connection detection gives the same results as before.